This callback class does not build against the project's real dependencies. It refers to types whose names are unclear or that the project probably does not provide: a LiveData-like r0_2, an unused mediarouter import, and dialog, disk-cache, network-call and job-future wrappers. Some branches also carry file-store cleanup and future-completion logic that no longer belongs here. The class should compile against the libraries the app actually uses: AndroidX lifecycle, Material Dialogs and OkHttp. Its remaining callbacks must keep their current behaviour: setting a value, dismissing a dialog, resuming a continuation and cancelling a call.

ActionCallback is one class serving many callback sites, and the index picks the branch. In the one-argument invoke, index 2 casts the target to r0_2 and calls setValue. Index 4 sets hasJournalErrors on an LruDiskCache. Index 5 dismisses an ActionDialog and then runs the target lambda. The Throwable overload has index 0, which publishes a FinalState to a FileDataStore on failure and always releases its path from activeFiles under activeFilesLock. Index 3 completes a JobFuture. Index 23 resumes a continuation, index 25 cancels a CancellableCall, and everything else cancels a CancellationTokenSource. Several of these types have unclear names or are probably not real dependencies of this project, so the file cannot be built as it stands.

I want every remaining cast to land on a real library type. r0_2 becomes MutableLiveData, because setValue is exactly its API. ActionDialog becomes MaterialDialog, whose dismiss matches. CancellableCall becomes okhttp3.Call, whose cancel matches. I will not write thin local wrappers with the old names. That would keep types around whose only job is to satisfy these casts, and each call site would still have to build them. The unused o0_2 import goes. The LruDiskCache, FileDataStore and JobFuture branches go entirely rather than being ported. The related no-argument DispatchLambda is losing its matching file-registration side in the same sweep, and ViewCallback loses its kind 12 task branch.

The risk is dispatch that falls through. In the Throwable overload, the else branch now receives indices 0 and 3, and it casts the target to CancellationTokenSource. Any caller still building ActionCallback with either index would hit a ClassCastException, not a quiet no-op. Index 3 needs particular care. The one-argument invoke forwards index 3 into invoke(Throwable?), so a site using index 3 would now reach the else branch. Index 4 in the one-argument invoke loses its branch too, and I still need to check what it falls to in that when. So I have to search every construction of ActionCallback for indices 0, 3 and 4 and confirm their targets still fit. I also need to check that the sites passing LiveData, dialogs and calls now pass MutableLiveData, MaterialDialog and okhttp3.Call. One caller already wraps ActionCallback(destinationId, 13) in an explicit lambda to fit UrlOpener.openUrl. Other callers may need the same adaptation.

Tests should pin down the surviving behaviour. Index 2 should set the value on a MutableLiveData. Index 5 should dismiss the MaterialDialog before invoking the target. Index 23 should resume the continuation with Unit. Index 25 should cancel an OkHttp Call. The else path should cancel a CancellationTokenSource. One more check should confirm that no remaining constructor call uses an index whose branch is now gone.